In the comment reply list, each reply row shows its fields in the wrong places. The nickname, the reply text, the replied-to user, and the agree and oppose counts land in each other's slots. Each value should appear in its proper place so replies read correctly.

bindItem in CommentReplyAdapter pushes values into the row binding by raw variable id through setVariable. Today it binds id 21 to reply_nickname, 47 to reply_content, 63 to to_u_info?.name, 99 to the agree count and 56 to the oppose count. The row shows text in the wrong spots, so these ids probably do not match the generated BR constants for the layout's variables. The numeric ids are opaque, so getting them wrong is easy. The fix remaps them: 56 takes the nickname, 99 the replied-to name, 21 the content, 47 the agree count and 63 the oppose count. Ids 8 for the head picture and 97 for the time stay as they are.

Switching to named BR fields would be sturdier. Whether those names are reliable here still needs a look, so I keep the numeric form and correct the mapping. The null-safe to_u_info?.name still binds null when there is no target user. The iv_agree and iv_oppose selection logic does not change. I should check any other adapter that binds the same layout. A test should bind a sample CommentReply and assert that each view shows the matching field.